The serializer for start-event collections should work with the shared polymorphic JSON serializer base class, which now probably takes its arguments under the names `mapping`, `reverseMapping` and `detect`. Collections must still save and load exactly as before, so stored sessions keep loading.

Right now StartEventCollectionSerializer passes three named arguments besides baseClass to JsonPolymorphicSerializer. The first, `subclassSerializers`, maps tags such as "generic", "interrupt", "orange" and "attention" to serializers. The second, `subclassMapping`, is the reverse map from class to tag. The third, `valueSelector`, is a lambda that picks a serializer from the object's keys, for example by checking for "rule". The base class's parameters probably now carry the new names, so these named arguments no longer match. I could pass them by position, but two differently typed maps and a lambda without names are harder to read. So I keep them named and only switch to the new names.

The tag strings, the class-to-tag entries and the body of the selector lambda stay the same, so the JSON should be unchanged. Other subclasses of JsonPolymorphicSerializer probably need the same renaming, and I still need to check them. A test should round-trip each collection type through the serializer. It should also cover the key-based detection path for objects that rely on a "rule" key.